The node setters a layout group applies to its node (measure policy, composition locals, composite key hash, modifier) are reachable under many duplicate alias names spread across shared static holders, and the slot table's empty marker is likewise reached through more than one holder. Callers such as the Switch composable each pick a different spelling, which makes the code hard to read and to search. Each of these should be referenced by one canonical name everywhere, such as NodeSetters.SetModifier, with no change in what the composables do.

Right now the Switch body reads the remembered slot and creates a new interaction source through ComposeHelpers.rememberInteractionSource only when the slot holds ComposerEmpty.EMPTY. Otherwise it reuses the stored value. When it emits the track node, it passes NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER to ComposerSetters.set. Those upper-case names are aliases for the same four setters. ComposeUiNodeKeys carries dozens more spellings of them. EmailRowComposables and DialogContentLambda both use the ComposeUiNodeKeys spellings instead, so there is nothing to search for.

I'm collapsing every reference onto NodeSetters.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. I'm also pointing every empty-marker comparison at EmptyMarker5.EMPTY and cutting ComposeUiNodeKeys down to just the events field. I'm not keeping the aliases as forwarding fields: that would leave the mess in place and let new callers keep choosing spellings at random. The catch is that removing the aliases breaks every caller that still uses one. So every file that touches these names has to move in the same change, including the other composables. NodeSetters' own alias fields can probably go too once nothing reads them, but that needs a check across the project first.

The subtle part is the marker. The remembered-value check is a reference comparison with ==. If EmptyMarker5.EMPTY were not the very instance the composer writes into empty slots, the check would never match on a fresh slot. The code would then cast the empty marker to InteractionSourceHolder instead of creating a source, and the remember blocks in EmailRowComposables would build their values on first composition only when their change checks came back true. I need to confirm that both names point to one object. A test should compose the switch twice and check that the same interaction source comes back on recomposition. It should also check that the four setters still run in the same order, with commit after the key hash and before the modifier.